The rewards tab code formats numbers and dates in two ways: sometimes as top-level helper calls like format(smileCount), sometimes with other call shapes. The naming has also drifted between components and their call sites. Number and date formatting should be written one way everywhere so the rewards UI reads consistently and is easier to maintain.

In SmileCount the count is formatted in three places by passing it to a free format(...) call: the plural content description, the large display text, and the expiring-smiles plural. The same free-function style appears in the redeemable section header and in the history mappers, including date helpers like format(expiresAt, "MM/dd/yy") and formatWithClock(it.earnedAt, ...). The helpers are probably moving to receiver-style extensions, so every caller needs to switch to smileCount.format() and expiringSmileCount.format(). Keeping a free-function wrapper alongside them would leave two spellings for the same thing, which is the inconsistency I am trying to get rid of.

The output should not change. The formatted value still feeds both the visible text and the clearAndSetSemantics description, and expiringSmilesMonthDayText still goes in as the second format argument. Callers across the module need the same update, and I should check the extension definitions and their imports. A UI test should pin the rendered count text and the content description for a value like 250.